When the login callback comes back without an access token, the login screen goes blank. The WebView still tries to load the custom-scheme callback, that load fails, and the error view is then hidden for every login-scheme URL. The WebView is already invisible, so the user gets neither content nor the error with its retry button, and is stuck. The error should stay hidden only when the callback really carries a token. A callback without one should keep the error and a working retry that reloads the authorize page. Tests should cover both cases.

In LoginFragment, the WebViewClient's shouldOverrideUrlLoading falls through to the default for the callback URL, so it returns false and the WebView goes on to load it. The custom scheme cannot load, so the load ends in onReceivedError. That probably leads to hideErrorForUrl, which today hides errorView for any failing URL that starts with SCHEME_LOGIN. Its comment says isError stays true and the WebView stays invisible, which is what blocks back navigation. On the success path that is fine, because the activity moves on.

The trouble is a callback with no token. It matches the same prefix, so the error view is hidden there too. The WebView is invisible and errorView is gone, so the user sees nothing and cannot retry. The prefix check is too broad: the scheme alone does not prove the login worked, and the token does.

So I will narrow the condition in hideErrorForUrl. The URL must start with SCHEME_LOGIN and its fragment must carry a non-empty access_token, read with FragmentParams.parseFragmentParams and checked with TextUtils.isEmpty. I prefer this to returning true from shouldOverrideUrlLoading for the callback. That would stop the failing load altogether, but then the error and retry path that the no-token case needs would have to be rebuilt somewhere else. The comments in shouldOverrideUrlLoading and on hideErrorForUrl also need rewording, so they say the error is hidden only for a callback with a token.

The test gap is why this went unnoticed. The authorize() helper in LoginActivityTest only calls shouldOverrideUrlLoading with the server's Location header. It never calls onReceivedError, so hideErrorForUrl never runs in tests. The no-token test's check that linearLayout_error is VISIBLE therefore passes without touching the buggy code. I will make the helper act like a real WebView: if shouldOverrideUrlLoading returns false, it calls onReceivedError. The request reports the callback Uri as a main-frame GET, and the error reports ERROR_UNSUPPORTED_SCHEME with the description "net::ERR_UNKNOWN_URL_SCHEME". The WebView becomes a field, so the tests can look at it afterwards.

Both branches need pinning down. In the success test, the error layout must be GONE after the error path runs. That guards against the narrowed check hiding too little when a token is present. The no-token test gets a name that says what it now checks: the error stays and so does its retry. It keeps its checks that the error is VISIBLE, no activity is started and no device is registered. Then it clicks button_retry and expects the WebView to be VISIBLE and the last loaded URL to be ApiUrls.AUTHORIZE_URL. ShadowWebView's getLastLoadedUrl still holds AUTHORIZE_URL from the first load, so an assertion on it alone would pass even if retry did nothing. I will load about:blank first, so a passing check proves the retry itself loaded the authorize page.

Some edge cases remain. A callback whose fragment has access_token with an empty value counts as no token and keeps the error, which is right. A null failingUrl is still skipped by the existing null check. I still need to check how parseFragmentParams handles a URL with no fragment. It should give back nothing for access_token rather than throw, so that a bare callback keeps the error shown.